When clap detection is stopped while the alert screen is up, that screen stays open even though nothing is listening any more. Its repeating loop also does not appear to start when the screen opens. The screen should start its loop on open and close itself when the service stops.

In onCreate, LighterActivity builds handler and a RepeatingRunnable but does not post it. I still need to confirm nothing else posts it, since a second post would run the loop twice. onDestroy already removes pending callbacks, so posting once in onCreate pairs cleanly with that. The service now sends an ACTION_FINISH broadcast from its onDestroy, limited to our package. Nothing on the activity side listens for it, so stopping detection leaves the alert screen up.

I'll register finishReceiver for that action in onCreate and unregister it in onDestroy. Tying it to the activity's life this way, rather than to onResume and onPause, means it still works while the screen is in the background. The receiver probably just calls finish(). On newer Android versions, registerReceiver may need a not-exported flag, which is worth a check. A test should show that destroying the service after a clap finishes the LighterActivity it started.